The one-to-one chat job test stops once the chat detail screen shows the user's name. It never checks what the detail says about a user who has written no introduction. The test should require the app's own no-introduction text in the description field, so a blank or wrong value there gets caught.

Today OneToOneChatJobTest sends a message, has the receiver load contacts through the leave-message manager, and opens OneToOneChatDetailActivity with the reader's id as the "groupId" extra. It then waits until the user_name field reads "读者" and stops there. The user_desc field is never looked at, so a user with no introduction could show an empty string, a null rendering or stale text and the test would still pass. The reader in this test has no introduction, which makes him the natural case for pinning the fallback.

I compare against detail.getString(R.string.no_individual_resume) rather than a hard-coded literal, so a change in wording or locale does not break the test. I put the assertion after the name wait, because by then the detail has probably been filled in, and reading user_desc earlier could race the load. I also extend the class comment to say that his chat detail gives the no-introduction text because he has none.